The sample-program test for the heartbeat client does not exercise the sample program at all. `clientSendsHeartbeatAndTypedLines` rebuilds the client wiring by hand and pushes a frame directly into the write buffer, so it would keep passing even if `TestClientSocket` broke. I want the test to run the actual `TestClientSocket` sample end to end. It should check that the startup heartbeat byte arrives, that a hex line typed on the console is sent to the server as the matching bytes, and that the program exits cleanly once console input ends.

Right now `clientSendsHeartbeatAndTypedLines` opens a loopback `ServerSocket` on an ephemeral port. It then builds a `KsTcpClientSocket` with a `KsExClientSelectProtocol` and an `ExWriteBuffer`, queues an "FF" `MessageInfo` through `scheSingleSend`, and schedules `MsgHeartbeatThread` on its own pool. After accepting, it checks that "255" arrives. It then calls `wBuff.send` with "5A A5 08 01 01" and expects "90 165 08 01 01". This is a copy of what the sample probably does, not the sample itself. The "typed lines" part of the name is never tested, because nothing reads from a console.

The fix is to start `TestClientSocket.main` on a separate thread and act as both its server and its user. `TestClientSocket`'s port is fixed at 4567 and `tcp.server.ip` is 127.0.0.1, so the server socket has to bind 4567 on loopback instead of port 0. That does make the test depend on that port being free, and I'll note it in a comment. To type into the program, I replace `System.in` with a `PipedInputStream` connected to a `PipedOutputStream`. I save the original stream first and restore it in a `finally` around the whole test, so other tests don't inherit the pipe.

The order of steps matters. I install the pipe before starting the client thread, so the sample's reader picks up the piped stream. I then accept the connection and check that the first byte reads as "255", the initial heartbeat. Next I write "5A A5 08 01 01\n" to the pipe and flush, because the sample presumably reads line by line. The peer should then receive the five bytes "90 165 08 01 01". Finally I close the pipe, which should end the sample's input loop. I join the thread with a 5000 ms bound and assert it is no longer alive, which pins down that EOF on the console makes `main` return. If the sample leaves its heartbeat scheduler running on a non-daemon thread, `main` may still return while the process lingers. What the thread join checks is only that `main` returns, and I should look at whether the sample shuts its pool down.

One risk is that `PipedInputStream` complains about a writer thread dying when the writing thread ends. Here the writer is the test thread, which stays alive until after the join, so this should be fine. `readBytes` from `TcpTestSupport` handles the timed reads, as before.

With this, the hand-built wiring goes away, and so do the imports of `KsTcpClientSocket`, `MessageInfo`, `KsExClientSelectProtocol` and `MsgHeartbeatThread`. Other tests in the class still use `ExWriteBuffer` and the scheduled send threads, so those imports stay. I need new imports for `InputStream`, `PipedInputStream`, `PipedOutputStream` and `assertFalse`. No production code needs to change.